Setting a track as ringtone, notification or alarm sound does not work on Android 10 and later. On those versions the app can no longer write straight into the public Ringtones, Notifications or Alarms folders by path, so the service never gets a usable media store entry, and the chosen sound is not applied. The feature should work again on new devices, for both bundled and downloaded tracks. The track should still be filed in the right shared folder and marked as the right kind of sound. Behaviour on older Android versions should stay as it is.

Today `save` resolves the public directory with `Environment.getExternalStoragePublicDirectory`, calls `mkdirs`, and opens a `FileOutputStream` on a file named after the last path segment of the item's uri. Once the bytes are copied it inserts a row into the media store. That row holds `DATA` set to the absolute path, the title, a MIME type guessed from the extension, and the `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM` flag. The uri the insert returns is what the caller makes the default sound.

On API 29 and later, scoped storage blocks writing into shared folders by direct path. The `FileOutputStream` probably fails, so we never reach the insert. On top of that, the media store no longer honours `DATA` as a way to say where a file lives. So the flow has to change order: create the media store row first, then write the bytes through `ContentResolver.openOutputStream` on the uri it returns.

On 29 and up I set `DISPLAY_NAME` to the file name and `RELATIVE_PATH` to the `Environment.DIRECTORY_*` constant. That keeps the track in the same shared folder it used to go to, and I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Below 29 I keep the old file path approach: `getExternalStoragePublicDirectory`, `mkdirs` on the parent, `DATA` with the absolute path, and `getContentUriForPath`. It is what works there, and `RELATIVE_PATH` does not exist before 29. The only change on the old branch is that the insert moves ahead of the copy, so both branches share one ContentValues setup and one copy loop, and the method returns the uri it obtained up front. I considered routing everything through the Storage Access Framework, but that would need the user to pick a location, which makes no sense for a ringtone.

Edge cases: `insert` can return null, and then `openOutputStream` would fail. It is worth checking how the caller's error path turns that into the `ERROR` broadcast. On old devices the row now exists before the file has content. If the copy throws, a row pointing at a partial file is left behind, and on 29+ an empty entry is left too. Cleaning that up would be nice, but it is outside this fix. Display name collisions on 29+ are handled by the media store, which renames the file. The imports need `ContentResolver` and `Build`. Whether the manifest's storage permission should be capped at API 28 probably also needs a look.

A Robolectric test should start the service the way the screens do. It should serve a small byte array over a local HTTP server as a remote `ding.mp3` and ask for `TYPE_NOTIFICATION`. Then it checks three things: the first broadcast is `RINGTONE_SET`, `RingtoneManager.getActualDefaultRingtoneUri` returns a uri, and reading that uri back through the content resolver gives exactly the served bytes. That pins down the write-through-the-media-store path end to end, not just that an insert happened.